The title-bar gesture listener in the settings dialog stores the touch-down position in fields named x1 and y1. Those names say nothing about their role, so the swipe-offset math is harder to read than it should be. Rename them so their purpose is obvious. The hidden gesture sequence must behave exactly as it does now.

The anonymous InputListener on the dialog's title group records the press point in touchDown and compares it in touchUp. There it computes xOffset as x minus the stored x and yOffset as the stored y minus y, because Scene2d y grows upward. The fields are called x1 and y1, which reads like one of several arbitrary coordinates rather than "where the finger went down". I'm renaming them to downX and downY. That makes the offset expressions self-explanatory next to the existing comment about down swipes. A longer name like touchDownX would add nothing the listener's scope doesn't already imply.

This is a pure rename inside one anonymous class. The only places that touch the fields are the declaration, the two assignments in touchDown, and the offset line in touchUp. The thresholds stay as they are (yOffset at least 140, absolute xOffset under 100), and so does the phase handling. No other code should be affected, but I'll still grep for stray references. A test isn't really needed beyond the existing behaviour of the gesture still opening the tester dialog.